In the community screen, the selection and local feeds start too high: their lists sit under, or overlap, the filter chip row instead of beginning below it. On the local card, the city info text and the city name draw on top of each other. Both make the feeds hard to read. The lists should start below their chips, and the two card texts should stay clear of each other. The fishing list has the same problem with its sort chips.

On both community pages, the list container (`prl.root`) appears to be laid out so that the top of the list lands above the bottom of `rlFilterLayout`. The rows then draw behind the chips. The local card probably has the same kind of fault: `tv_city_info` and `tv_city_name` are placed against the same anchor with nothing that keeps them apart, so their bounds overlap. The real fix belongs in the fragment and card layouts, probably by positioning the list below the filter row rather than adding padding that guesses at the chip height. The fishing page's list, under `sort_view_row`, needs the same treatment.

The test should check geometry rather than pixels. The filter row's bottom must be greater than zero, so the row has actually been laid out, and no greater than the list container's top. I check this on the selection page, then switch with `onTabChanged(1)` and check the local page the same way. For the card, I take the left, top, right and bottom of both text views in row 1 and assert with `Rect.intersects` that they do not overlap.